Two NET/USB state flags are wrong. After the receiver announces jacket art as enabled ("NJAENA"), the first chunk of image data apparently switches that flag off again. Separately, a directory whose items are cleared still reports its query as completed, so the list looks done before any rows arrive again. Both should reflect the real state.

The jacket art case: IscpImageReceiver tracks whether art is on through jacketArtEnabled(). The "NJAENA" message should set it, and an image data message like "NJA10…" carries content only, not an on/off state. I suspect the data path resets or recomputes the flag, perhaps by treating any non-"EN" parameter as "disabled". I'd have it touch the flag only for the explicit enable and disable messages. A test that creates a fresh receiver, sends "NJAENA" and then a partial PNG chunk, and asserts the flag is still true pins this down. It can sit beside the existing checks that "NJAn-" clears the image.

The directory case: NetUsbDirectory.queryCompleted() becomes true once setBlockContents fills the expected rows. After clearAllItems() it should go back to false, because the items it counted are gone and the UI has to wait for a new fetch. I'd reset whatever completion state clearAllItems leaves behind rather than special-casing callers. The test fills a one-row directory, checks it is complete, clears it, and expects it to be incomplete.